Widget exposure events currently put the caller's `source` value into the fourth positional field of the exposure bean, and the category field is not filled. The source string should be reported as the category name, and the fourth field should carry a fixed "0". This keeps the analytics fields meaningful.

In `convertExposure`, the widget info comes from `convertWidgetInfo()`. If that is missing, the function returns null. Otherwise it builds a `ScWidgetExposureBean` and caches it on `scWidget`. Right now the `source` parameter goes into the fourth positional slot, and `reason` goes into the named `source` argument. That means the bean's category slot is never set from what the caller passes. I think callers pass a category-like string as `source`, so it ends up in the wrong column of the report.

The smallest fix is in this one construction. I'll pass `"0"` as the fourth positional value and route `source` through the named `categoryName` argument. I'll leave family, ids, names, lock, ipResource and `source = reason` untouched. I'm using a named argument rather than reordering positional ones so I don't shift any other field by accident. I still need to confirm that `ScWidgetExposureBean` has a `categoryName` parameter and check what the fourth position means. A test should check that a converted bean has `categoryName` equal to the input source, the literal "0" in the fourth field, and `source` equal to the reason.